The two views built by the content list fragment, the plain content list and the agenda list, each read the screen title from the fragment arguments into a local named `pn`. That name says nothing about what it holds, and the same variable feeds the toolbar style, the toolbar title and the header title. Readers of this fragment should be able to see at once that it is the title. This is part of a wider pass that gives unclear names across the app readable ones. Behaviour must stay exactly as it is.

In `getContentListView` and in the agenda-list builder that follows it, the value of `arguments.getString(TITLE)` lands in a local called `pn`. From there it goes to `setToolbarStyle(toolbar, pn)` and to `toolbar.title`. In the content list path it also sets `headerTitle?.text`. The value is simply the TITLE argument, so I am renaming it `title` in both functions. Inside this fragment there is nothing named `title` for it to clash with. The `toolbar.title` property is reached through the receiver, so it is unaffected.

This is a rename and nothing more. The content list path keeps its try/catch around `setToolbarStyle`, which only prints failures, for example when the host is not MainActivity. The agenda path keeps calling it bare, so failures there still propagate. I am not going to unify those two paths in this pass. The comment describing that difference stays as it is. The wider pass renames other locals in the same spirit, and also a misnamed view-model function that becomes `toggleLike`. This file needs nothing beyond the rename. No test should change. It is worth checking that both list variants still show the same text in the toolbar and in the header.